Calling the screen's frame procedures directly fails even with the right arguments. processException rejects any exception it is given. dispatchEvent and dispatchGenericEvent reject a normal call shaped like (component, name, event, args) or (component, event, flag, args). The type checks expect a screen as the first argument and the other types one position off, so every real call ends in a bad-type error before the handler runs. These procedures should accept the argument shapes they actually work with, so events and exceptions routed through the frame behave the same as the screen's own dispatch.

Right now match1 only accepts a Screen1 for selector 13, and match4 checks selectors 14 and 15 as if the first argument were a Screen1. For selector 14 it expects Component second and String fourth, and for selector 15 it expects Component second and String third. These do not fit the casts apply4 and apply1 make. The checks look shifted: the receiver type is treated as an argument and everything after it slides one place. So processException with a Throwable gets -786431. A dispatchEvent call of (component, String, String, Object[]) fails on argument 1, and if the first check were relaxed it would still fail at position 2 or 4.

The fix is to make each check match what the apply methods cast to. Selector 13 needs a Throwable. For selectors 14 and 15, the first value must be a Component and the second a String. For selector 14 the fourth value must be an Object[]. Its third check already sits in the right place and stays as it is. For selector 15 the third value is a flag that apply4 reads from any type, so checking it as a String at match time is wrong. A boolean like true would be rejected. I'll drop that check and store value3 without a condition. The fourth value keeps its current behaviour of never being rejected. I could instead loosen everything to Object and let apply fail on a bad cast. But then the argument-position bad-type codes would be lost, and that is the whole point of the match stage. So I keep strict checks and only correct the types.

Some details have to stay put. The rule that each value is stored in the context only after its own check passes remains, and so does the order of the checks. The first failure still returns the base code plus its position. The always-true matched branch in selector 15 means -786428 can't be reached. I'll leave that shape alone and only move the value3 store out of the removed branch. The javadoc on match4 and the comment on selector 13 need rewording so they describe checks against apply4's casts rather than "the first three values".

A test should build ModuleMethod objects on the frame and call them the way real callers would. Selector 14 with butSearch, "butSearch", "Click" and an empty Object[] should return Boolean.TRUE. Selector 15 with Card2, "Click", true and an empty array should run the handler, and its visible effect, such as DetailTitle picking up GifTitle2's text, can be checked. Selector 13 with an IllegalStateException should surface its message as a toast. I still need to confirm that apply1 for selector 13 does show the message in a toast.